The dial handler in the AR activity chooses one of six places by comparing the wheel position against bare numbers (30, 90, 150, 210, 270, 330). It then snaps the wheel to another set of bare numbers (0, 60, 120, 180, 240, 300). These values are duplicated with no names, so retuning the wheel layout means hunting for literals and risks the boundaries and snap centres drifting apart. I want the boundaries and centres defined once, with clear names, in the shared constants, and used here. The dial's behaviour must stay exactly as it is now.

In `onDialPositionChanged`, the code reads `sender.getCurrentNick()` and walks an if/else chain. Above 330 or below 30 selects subgroup 4. From 30 upward, the cut-offs are below 90 for subgroup 3, below 150 for 2, below 210 for 1, and below 270 for 0. Each branch reloads `mAdapter.mDataset` from `DatabaseIO` only when `currentSubGroup` actually changes. Afterwards a switch on `currentSubGroup` writes `sender.currentNick` to the centre of the chosen sector: 60, 120, 180, 240, 300, or 0 for subgroup 4. The problem is not a wrong result. Two related sets of literals encode one geometry of six 60-nick sectors, and nothing ties them together or explains them.

I'll replace each threshold literal with `Constants.THRESHOLD1` through `THRESHOLD6` and each snap target with `Constants.MIDDLE1` through `MIDDLE6`. The numbering follows the wheel's angular order, not the subgroup index. That keeps the names readable against the dial itself: the sector around 0 is `MIDDLE1`, bounded by `THRESHOLD6` and `THRESHOLD1`. I could compute sector and centre arithmetically from a single sector width. But that would reshape the branching and the subgroup mapping, which is irregular (4, 3, 2, 1, 0, 5), and I want a pure rename with no behavioural risk. No other file changes along with this. So the `Constants` class probably already declares these names, and I need to confirm that their values are exactly the current literals before relying on them.

The boundaries need care. Each comparison keeps its current operator: `>` for `THRESHOLD6`, `<` and `>=` for `THRESHOLD1`, and `<` for the rest. So a nick exactly at 330 still falls through to the later branch for the remaining sector, not to subgroup 4, and a nick exactly at 30 still lands in subgroup 3. Swapping a strictness while renaming would quietly move a boundary nick into the neighbouring place. The subgroup-4 snap also matters: its centre is 0, the wrap point, so `MIDDLE1` must stay 0 and must not become 360.

A test should drive the listener with nick values on each side of every threshold, such as 29/30, 89/90, 149/150, 209/210, 269/270 and 330/331. It should assert the resulting `currentSubGroup` and the snapped `currentNick` for each. It should also check that the dataset is reloaded only when the subgroup changes, so the refactor is shown to leave both selection and snapping identical.